Every time this screen loads results or runs a query, it starts a fresh network request queue with its own worker threads, and the old queues are never shut down, not even when the screen closes. Repeated searches pile up idle threads for the life of the app. Only the current load's queue should be running, and nothing should be left running once the screen is gone.

Today both the load path and `requestQuery` build a new `RequestQueue` with `Volley.newRequestQueue(this, new HurlStack())` and start it. The doc comment says each call overwrites `requestQueue`, so the previous queue is only dropped, never stopped. Its dispatcher threads keep running. In `onDestroy` the code only calls `cancelAll` on the latest queue, which drops pending requests but leaves the threads alive. The fix is to call `requestQueue.stop()` on the previous queue, guarded by a null check, before each new one is created, and to call `stop()` on the queue in `onDestroy` after the cancel. The `onDestroy` block probably already checks for null around this.

The code also suggests creating one queue and reusing it for every load. That would be a larger change to how `requestQueue` is set up, so I keep a queue per load and just shut down the old one. One consequence is that stopping the old queue abandons whatever it still had pending. That fits here, because a new load replaces the old one. I'll update the doc comment on `requestQuery` to say this. A test should pin down that after several loads only one queue is still dispatching, that nothing is left after the screen is destroyed, and that a fresh load still delivers results.